The list fragments and activities are full of explicit casts that compile but add noise. Every time we read an adapter item we cast it to the entity type. Every time we chain `OkHttpUtils.post(...).tag(...).params(...)` we cast the result back to `PostRequest`. The casts hide type mismatches until runtime, and they make each call site harder to read. We want these call sites, starting with the Didi training fragment, to read items and build requests with no casts while behaving exactly as before.

In the training fragment, three places cast. The share click handler casts `didiTrainingAdapter.getItem(position)` to `DidiTrainingEntity.DataEntity.PageListEntity`. `onLoadMore` casts the last element of `getList()` the same way before calling `getId()`. The request setup casts the chained `post(...).tag(this).params(...)` to `PostRequest`. The casts are needed now because the adapter's item accessors and the request builder's chaining methods probably return a general type. So the real fix lies in the shared adapter base and the request builder: the adapter should expose its element type, and `tag`/`params` should return the concrete request type. Once that holds, the casts here can go. I prefer that to keeping the casts or adding local helper methods in each fragment, because it puts the type in one place and the compiler then checks every call site.

Those generic signatures change code outside this file. That is why the self-driving fragment, search, question submission, house detail and answer list screens all drop the same casts together. Every adapter subclass has to declare its element type, or its call sites stop compiling or need the casts back. That needs a look across the project.

Behaviour must not move. `onLoadMore` still indexes `getCount() - 1`, relying on the list being non-empty once a page has loaded. The request still carries the same tag and `lastId`. A test should check that load-more sends the last item's id, and that the share click reads the right item.